NSearchView still refers to the suggestion result through the old `NSuggestionResult` type. The suggestion package now exposes this type as `SuggestionResult`, so the search view fails to compile against it. NSearchView should use the current type so the build works again and suggestions keep reaching the UI.

NSearchView imports `NSuggestionResult` from the suggestion package. It declares the native `getSuggestionResult()` with `@ByRef` returning that type. In the callback it fetches the result into a final local and posts a Runnable through `mMainThreadProxy`. The type in the suggestion package is now named `SuggestionResult`, so these three references need updating: the import, the local variable and the native method's return type. The `@ByRef` annotation, the early return and the main-thread posting stay as they are. The fix is a plain rename with no change in behavior.

One thing to check: if the native binding resolves the Java class by name, for example through a JNI class lookup or a generated mapping, it probably has to point at the new class too. Otherwise the build succeeds but the call fails at runtime. A test should confirm that a suggestion callback delivers a `SuggestionResult` to the main-thread runnable without a linkage error.